The loans step of the customer-inventory economy questions depends on code from unrelated features. It borrows list helpers from the card block-and-replace screen and click callbacks from the credit-card-limit, account-overview and fixed-rate-account screens, and these callbacks are keyed by bare numbers. It also calls the Oak list components with older argument names and amount formatters that the neighbouring accommodation and savings sections no longer use. The section should stand on its own: the same rows, totals, chip and buttons, with taps going straight to the advisory callbacks, and the section kept internal to its module.

Right now EconomyQuestionLoansSection builds its rows with OakListItem through the parameters primary, valueSecondary and onClick. The step title uses title, totalSteps and text. The headers use textWrapper. Amounts go through toAmountString().toOakText(). The sibling sections, accommodation and savings, are moving to firstLineConfig, rightValueConfig, onItemClick, step, maxStep, titleText, and formatAmount().asOakText(). I want the loans section on that same vocabulary. If it stays on the old names, it will probably stop compiling against the Oak items once the old signatures are gone.

The deeper problem is the click wiring. Each loan row gets AccessRightCallback(4, actionCallback, item). The add chip gets ChipClickListener(actionCallback, 24). Cancel and continue get OverviewCallback(handler, 13 or 14). These classes live in accountmanager and cards packages, and the integers look like dispatch ids. I can't tell from this file what each id maps to, so before replacing them I need to check each class and make sure the lambdas I write do what the old callbacks dispatched. My intent is that a loan tap calls actionCallback.onAction(item, false), the chip calls actionCallback.onAction(null, false), and the buttons call continueHandler.onClick() and cancelHandler.onClick(). Plain lambdas on ActionCallback and ClickHandler keep the advisory feature free of those packages and remove the magic numbers.

The list helpers need the same kind of check. ListItemHelpers.finishDividedList(this) closes the loan list, and ListItemHelpers.addSpaceItem(OakSpacingSize.DEFAULT, 0L, 2, this) adds the space before the total row. I plan to add an OakFullBleedDividerItem when the list is not empty and a plain OakSpaceItem(OakSpacingSize.DEFAULT). The savings section already adds full-bleed dividers directly, which supports this choice. Still, I should read both helpers to confirm they do nothing more, such as handling ids or extra items, that the loans screen relies on. The existing comment about the shared helper then needs rewording so it no longer mentions the helper.

Some things stay as they are. The total row still appears only when totalAmount is greater than 0.0, and otherwise the no-loan text shows. The summary item still sums the individual loan amounts, with only its first argument renamed to label. The chip group keeps the id Objects.hash("addLoansChipGroup").toLong(). In OakButtonsItem I list primaryButton before secondaryButton, but since the arguments are named this changes nothing at runtime. I also make the class internal, like the accommodation and savings sections. Anything outside the module that constructs it would need a look, but the likely caller is the fragment that imports these sections, which sits in the same feature.

Beyond this file, formatAmount in the udf extensions and asOakText in common extensions must exist with the receivers I use. The Oak items and ChipGroupItem must accept the new parameter names, and ChipGroupItem must take a trailing lambda. Those changes belong to the wider effort. If the borrowed helper and callback classes lose their last users, they could be removed, but that is a separate decision.

Tests should pin these points down. Tapping a loan row calls onAction with that loan and false. Tapping the chip calls onAction with null and false. Continue and cancel each call only their own handler. A divider follows the loan rows only when there is at least one loan. The total row appears for a positive totalAmount but not for zero or a negative value. The summary value equals the formatted sum of the loan amounts, for example 3500.0 for loans of 1000.0 and 2500.0.